A project whose settings do not name a JDK gets no JDK at all, for example a newly created project file with no settings. Anything that needs the project's JDK then has nothing to work with, probably including running its classes. Every project should use the IDE's default JDK whether or not it names one.

Right now getJDK on JProjectLibraries checks whether the project's hash has a jdkDefinition string. If it does, it returns JLibraryManager.getDefaultJDK(). If not, it returns null. So the stored value never chooses a JDK. It only decides between the default and nothing, and an empty project ends up with nothing. Callers that need the JDK, probably the run process among them, then have to deal with null. I could try to resolve the named jdkDefinition through the library manager. But the default JDK is the only one known here, so that would always give the same answer. The simplest fix that matches reality is to return the default every time.

The JDK_DEFINITION constant then has no use and goes away, and the javadoc should say that the jdkDefinition setting no longer matters. One edge case: if the library manager itself has no default JDK, getJDK still returns null, so callers should keep their null checks. A test should open a bare project file with no jdkDefinition and assert that getJDK equals getDefaultJDK(). It should also check that a project which does name a JDK gets that same default.